Every Robolectric test class that drives the running app carries its own copy of the startup code. Each one binds the services, writes the preference flags that skip the intro, Pro offer, consent and VPN-center wait, builds MainActivity, and idles the main looper. The account test helper, the settings tests and the home tests each repeat it with small differences. That means a change to the first-start flow has to be fixed in several places, and the copies can drift apart. All these tests should start the app one shared way, so a returning user looks the same in each of them.

Right now Ui.launch calls TestHost.bindServicesByName. It then commits "Tenta.Key.Tour.Onramp" to the default SharedPreferences. When pastFirstStart is set it also commits the upgrade, CEP consent and "vpncenter-inited" flags. After that it builds MainActivity with an ACTION_MAIN intent through Robolectric.setup and idles the main looper for five seconds. Ui also has its own nav helper, which finds the NavHostFragment under R.id.main_nav_host_fragment, and an idle(seconds) helper that wraps shadowOf(getMainLooper()).idleFor. SettingsTest has a near-identical launch of its own. HomeTest binds services in a @Before and has its own launch variant with a vpnCenter switch. That is the duplication the task is about.

TestHost already holds bindServicesByName, so it is the natural home for this. I'll add TestHost.launch(Intent, boolean pastFirstStart), which does the binding, writes the prefs, builds the activity and idles. I'll also add TestHost.idle(int). Ui.launch then becomes a one-line call with ACTION_MAIN, and Ui's click path calls TestHost.idle(2) where it used to call its own idle. Taking the Intent as a parameter matters because other suites may need to start from a different intent. I could instead have moved Ui up to the shared package. But Ui is package-private and tied to Compose semantics lookups, while launching is a concern of the host itself, so I'd rather keep it in TestHost.

Ui.nav has to go. Any caller in the account package should get the NavController some other way, probably through a shared helper or straight from the fragment manager, and I still need to check those callers. Once the code moves, the imports for SharedPreferences, PreferenceManager, ApplicationProvider, Robolectric, R, FragmentActivity, NavController, NavHostFragment, Duration and the looper statics are no longer used in Ui. HomeTest's start() becomes a call to TestHost.launch(..., true) that looks up the nav host fragment. SettingsTest does the same and drops its private launch. The subtle part is the VPN-center flag. HomeTest used to choose it on its own, and now it is bound to pastFirstStart. I need to confirm no home test still depends on the center not having synced. The five-second idle also has to stay inside the shared launch, or the splash may not finish.

For tests, the existing account, settings and home suites are the check. They should still land on the main screen for a returning user. With pastFirstStart false, they should still show the initial offer (nav_pro) on a first start. The Compose click helper should still let the UI settle after it invokes a node's onClick.